The spinner-like brand view still points at placeholder helpers in the unnamed package for Kotlin runtime pieces: the function type, the unit type, null checks, the constructor marker, and the list helpers for empty lists, safe index lookup and index overflow. Other classes in the brand list area are moving to the real Kotlin standard library types, so this view's listener type and helpers no longer match what its callers hand it. The view should use the standard Kotlin runtime types throughout so it builds and works with the fragment and view models around it.

Right now MirrorBrandSpinnerLikeView imports ArrayOps, CollectionOps, DefaultConstructorMarker, Function1, Intrinsics and UnitObject from the unnamed package. The onItemClickListener field and its getter and setter are typed as Function1 taking an Integer and returning UnitObject. rebuildItems calls ArrayOps.throwIndexOverflow when the position counter goes negative. setSelectionBy uses CollectionOps.getOrNull to fetch the label and falls back to an empty string. The constructor starts items off with ArrayOps.emptyList. DensityUtils, PopupListBinding, SpinnerBinding and ViewsKt are real project classes, and they stay as they are.

The problem is that these placeholders clash with the other files in the same package area. The fragment now imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the view model imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. A listener built as a Kotlin lambda returning kotlin.Unit won't fit a parameter typed with UnitObject. So I move every runtime reference here to its stdlib home. Function1, Unit, Intrinsics and DefaultConstructorMarker get their kotlin package imports. All three list helpers go to CollectionsKt, because emptyList, getOrNull and throwIndexOverflow all live there. I could keep thin wrappers around the stdlib calls, but that would leave two parallel vocabularies, and the other files are dropping theirs too.

Behaviour should stay the same. getOrNull still returns null for an out-of-range index, so the empty-string fallback in setSelectionBy still applies. emptyList still gives an immutable empty list, which rebuildItems can iterate. throwIndexOverflow is only reached when the position is negative, as before. The unchecked cast in getOnItemClickListener from the wildcard type to Function1<Integer, Unit> stays unchecked; only the type argument changes. The call to checkNotNullExpressionValue keeps the same message. Anything that sets or reads onItemClickListener, probably the brand list fragment, has to pass a kotlin.Unit-returning function. That caller still needs a look once this compiles, and so do any other users of the removed placeholder classes.

A test should check that setSelectionBy shows the item text for a valid index and an empty string for an out-of-range one. It should also check that tapping a rebuilt item calls the listener with its position and dismisses the popup, and that a new view starts with no items and a null listener.